Logging in through the auth service fires the registration marketing events (RegistrationCompleted plus RegisteredEmployer or RegisteredJobseeker), which inflates registration counts for users who only signed in. When profile settings come back missing, an unchecked exception escapes the service's failure handling instead of being reported. Logins should report nothing as a registration, and missing settings should surface as an ordinary auth failure.

Right now onLogin in JSAuthIntentService fires RegistrationCompleted and then, based on isOwnerMode, either RegisteredEmployer or RegisteredJobseeker. A login is not a registration, so these events are wrong here. Registration reporting probably belongs to the register path; I should check that onRegister still fires them. I'll empty onLogin's body rather than delete the method, since callers or subclasses probably rely on the hook. EMAuthIntentService has the same body and needs the same edit, and its doc comment should say that it fires no events.

getSettings throws IllegalStateException when settingsSync returns null. Its own doc comment says this escapes onHandleIntent's handlers, so the service does not report the failure. Since getSettings already declares IOException, throwing IOException with the same message sends it through those handlers as a failure. The doc comment needs to match, and the matching null check in EMAuthIntentService changes the same way. Tests should check that login fires no marketing events and that a null settings result produces a reported failure rather than a crash.